The view models reach straight into the base view model's `showProgress` and `error` fields and import `Cancellable` from the vzcheck domain package. With the base class and the cancellation type now living elsewhere, that no longer works. QaTestViewModel and its siblings should go through the base class's accessors and use the shared `Cancellable`, while progress, button locking and error reporting behave exactly as they do today.

Today QaTestViewModel writes to the inherited `showProgress` field in three places: the observer on ConfigureQaViewModel's progress, `showProgress(boolean)` and `setProgress(Boolean)`. It also sets the inherited `error` field when the required fields for completing a check-in are missing. It imports `Cancellable` from `com.telmera.vzcheck.domain`. The base view model is probably being reworked so that those fields are no longer directly visible to subclasses, and `Cancellable` now comes from `com.telmera.network.api.wrapper`. That breaks every subclass that touches the fields. The fix that matches the code is to call `getShowProgress().setValue(...)` and `getError().setValue(...)`, which suggests the getters return the mutable LiveData. Wrapping the calls in new protected helpers would only add a second way to do the same thing.

The same edit is needed in ConfigureQaViewModel, PeripheralListViewModel, UploadImageViewModel, UninstallViewModel, BasePeripheralViewModel, PeripheralTestsViewModel, EditVehicleViewModel, BaseCameraViewModel and BaseServiceViewModel. Overrides of `onCleared` probably have to become public to match the base declaration. The `this.error::setValue` forwarding in QaTestViewModel and EditVehicleViewModel's `validateVin(..., error)` still rely on the field and need a look. A test should pin down that `showProgress(true)` and the configure-progress observer still update the progress LiveData, that the observer still sets `buttonLocked` alongside it, and that an incomplete form still emits the exact "Please fill in all required fields to complete check in" error.